A sync started with checkUpdates() sometimes never reports completion. If a garbage collection happens after the reply has arrived but before the main looper handles it, the SyncManager listener never hears onSyncComplete. The app then waits forever, so every sync must finish regardless of collection timing.

The SyncManager in the test is held only by a local variable, and the response handlers it creates are probably reachable only through the HTTP library's message path. If the library's main-thread dispatch holds its handler weakly, a collection between the request thread queuing the reply and the looper handling it drops the handler, and onSyncComplete never fires. I don't want to work around this by keeping extra strong references in SyncManager. I'd rather move to the async-http-client API where callbacks take statusCode and Header[] and the dispatch keeps a strong reference to the handler. I still need to confirm that the newer version really behaves this way.

That upgrade touches every handler. DownloadCallback needs the new onSuccess signature, JsonSyncHandler needs the new onSuccess and onFailure signatures, and JsonSyncHandler needs the Header import. RegisterResponseHandler probably now has to implement onFailure. An empty body is right there, since storing nothing makes register() try again later. The test creates a manager and calls checkUpdates(). It sleeps so the reply is queued while the main looper is blocked, forces System.gc(), and then waits for the listener to fire.